The single-rank SKU item view misbehaves when reused. After it binds an item without rank info, the name stays hidden even for later items that have rank info. It can also crash when a rank's bottom text is missing. Names should show reliably, and a missing bottom text should just hide the bottom line.

When `rank.rankInfo` is null, the else branch hides `centerTipLayout` and `nameView`. The branch with rank info never sets `nameView` back to visible. This view is probably recycled, so once it binds an item without rank info, the name stays gone for every later item. I set `nameView` to `View.VISIBLE` at the start of the rank-info branch so each bind decides visibility explicitly, instead of relying on whatever state was left behind.

The bottom text visibility relies on `TextUtils.isDigitsOnly`. As the comment says, that returns true for "", so an empty string is hidden. It does not handle null, though, because it reads the string's length. A rank without `bottomText` would therefore probably throw. Checking `TextUtils.isEmpty` first covers both null and empty and keeps the rule that all-digit text is hidden. Tests should bind a no-rank item and then a rank item, and check that the name is visible. They should also check that a null `bottomText` hides `bottomView` without crashing.